The request task type only carries the response type, so nothing ties a task to the kind of request it sends. The request type should appear in each task's declaration, paired with its response, so that mismatched request/response pairs are caught by the compiler rather than at runtime.

Right now GetNewFavoritesList declares its task as RequestTask<GetNewFavoritesListRequestBase.ResponseInfo>. It builds a GetNewFavoritesListRequestBase.RequestInfo from clientKey and passes it to the constructor, along with the response class name and a SocketRequest.RequestListener. The request object's type is not captured by the task's generics. RequestTask is probably gaining a second type parameter for the request, and every call site that names the type explicitly has to follow. That covers the favorites, check-in, game-chat, PK-history and GM utilities, and probably more besides.

I keep the diamond on the right-hand side. I only widen the declared type to RequestTask<GetNewFavoritesListRequestBase.RequestInfo, GetNewFavoritesListRequestBase.ResponseInfo>, so inference still matches the arguments. The listener stays parameterized on ResponseInfo alone, since it only deals with responses. The class-name key and the callback forwarding stay as they are. A compile of all the request utilities is the real check. A test should confirm that the task still delivers a GetNewFavoritesListRequestBase.ResponseInfo to the callback on success.